The Facebook login listener records the login outcome with bare numbers (2, 3, 4) written into `GLFacebook.loginState`. From the listener alone, nobody can tell which number means logged in, cancelled or failed, and a mismatch with other readers would go unnoticed. The outcomes should be readable by name, and the stored values must not change.

Today each callback in `FacebookLoginListener` writes a literal into `GLFacebook.loginState`. The cancel path writes 3, successful completion writes 2 after `saveAccessToken()`, and both the DialogError and FacebookError paths write 4. Nothing at these sites says what the numbers mean, so anyone reading or changing this code has to find the meaning somewhere else. I plan to replace each literal with a named constant on `GLFacebook`: `STATE_LOGGED_OUT` for cancel, `STATE_LOGGED_IN` for completion, and `STATE_ERROR` for both error callbacks. Cancel maps to logged out, not error, because it was 3 before and not 4. The constants belong on `GLFacebook` because that class owns `loginState`.

This only helps if the constants hold exactly 3, 2 and 4, since other code probably compares `loginState` against those values. I still need to check that the constants exist on `GLFacebook` with these values, and whether other readers of `loginState` should use them too. Everything else stays the same, including the `Game.nativeOnLoginFBFail(1)` calls and the logging. A test should run each callback and check that `loginState` ends up equal to the expected constant, and that the constants still equal 2, 3 and 4.